HabitAlarmManagerTest has messy imports. The `at` helper calls TimeFormatter through its fully qualified name instead of importing it, and the UserUtils import sits out of alphabetical order. Tidy both so the test reads cleanly and matches the usual import style, with no change in behaviour.

Right now the private static helper `at(String time)` in HabitAlarmManagerTest calls `com.pelraria.lib.common.utils.TimeFormatter.parseTimeMillis` using the full package path inline. That clutters the line and does not match how the other dependencies are brought in. The import block also has `com.pelraria.business.app.utils.UserUtils` after the `busniess.login` entry, which breaks the lexical ordering the rest of the block follows. The odd "busniess" package spelling is unclear, but it belongs to another package, so I leave it alone.

The fix is to import TimeFormatter in its sorted place among the `com.pelraria.lib.common` entries and have `at` call `TimeFormatter.parseTimeMillis` directly. I also move the UserUtils import to the top of the `com.pelraria` group. This is purely cosmetic and the call resolves to the same method, so no other files need to change. The existing tests should pass unchanged, and compiling will confirm nothing else in the file already uses a clashing `TimeFormatter` name.